The temperature seek bar listener in the climate-control create/update screen no longer matches the screen's layout. The temperature readout and the save button now have different names in the generated view binding, so the listener's references to them are stale. Moving the slider must again update the temperature text and, in update mode, enable and style the save button. The screen needs to build and behave as it did before the layout changed.

When progress changes, `TemperatureSeekBarListener` writes the low-temperature string at progress 0, the high-temperature string at 30, and otherwise the computed temperature, into `fragment.binding?.temperatureLabel`. In update mode, when `checkFormUnchanged()` returns false, it gives `saveButton` white text and the enabled drawable, enables it and sets its content description. The binding of `CreateUpdateClimateControlFragment` probably now exposes these views as `temperatureText` and `confirmBtn`. The sibling `ScheduleToggleClickListener` is moving to new binding names in the same way (`temperatureLayout`, `driverSeatVentilationLayout`, `driverText`, `passengerText`), so the old names here would no longer resolve.

I only retarget the references. I keep the branching on 0 and 30, the update-mode guard, the enable-only behaviour and the content description exactly as they are. Adding view-ID lookups or aliases would just hide the layout change, so renaming at each call site is cleaner. I still need to check the layout XML to confirm that the new IDs point to the same TextView and button, and that nothing else in this fragment still uses `temperatureLabel` or `saveButton`. A test should move the slider to 0, 30 and a middle value and check the text shown in `temperatureText`. In update mode, it should also check that changing the form enables `confirmBtn` with the enabled background.